When I rotate a bubble sticker in the blur editor with two fingers, it does not simply spin where it sits. It should turn in place: a quarter turn with two fingers should leave the sticker rotated by 90 degrees, and the centre of its image should stay on the same screen point. Right now the behaviour is hard to control, and there is no test for two-finger rotation on a placed sticker, so any drift would go unnoticed.

In the blur activity, each sticker is a SuperPhoto. The activity's touch handling rebuilds the sticker's matrix from a rotation angle, a scale and a focus point, using getmMatrix(), getmRotationDegrees() and getmFocusX()/getmFocusY(). One step ends by post-translating the matrix to the focus point. I suspect that the order of the steps, or the point the rotation turns about, does not match the centre of the drawable. If so, a rotation would swing the image around some other point and it would drift. I still need to check that code path in the activity and confirm the exact cause. I think the fix belongs there: the rotation should pivot on the drawable's own centre, at half its intrinsic width and height, before the final translation to the focus. Pivoting on the midpoint between the two fingers is the tempting alternative, but that would move the sticker whenever the user's fingers were not centred on it.

The test goes into the existing bubble-sticker scenario, right after the sticker is added and the layer list shows one entry. I will build real multi-pointer MotionEvents with a small helper that takes (x, y) pairs. The gesture is a down at (100,150), then a second pointer going down at (200,150) with the pointer index shifted into the action, then a move to (150,100) and (150,200). Both fingers keep the same midpoint and the same distance between them, so the scale should stay the same and only the angle should change, by a quarter turn.

The test dispatches these events to the sticker itself, cast from a.listItem.get(0). It maps the drawable centre through the matrix before and after the gesture. It then asserts that the rotation is 90 degrees within 1, and that the mapped centre stays within 1 pixel in both x and y. That tolerance allows for float rounding without hiding real drift. The test needs an import of SuperPhoto.